Launching a selector or settings screen inside IotSimpleActivity is inconsistent today. Some places build the intent through FragmentHostActivity, others through IntentFactory or ActivityLauncher, and ActivityParams is imported from several different packages. The place selector, and every other launch site, should use one common intent entry point and one ActivityParams import, so the launch code reads and behaves the same everywhere.

In the place selector fragment, the launch helper imports ActivityParams from the launch package. It builds the intent with FragmentHostActivity.createIntent, passing the context, IotSimpleActivity::class.java, an ActivityParams and a bundle carrying monitorCenterId under BUNDLE_KEY1. Other launch sites do the same job through IntentFactory.createIntent or ActivityLauncher.instance.createIntent, and they import ActivityParams from route, xb, page or launch. I am settling on FragmentHostActivity.newIntent as the single factory, with ActivityParams from the params package. The other launchers could probably wrap that same call and stay, but keeping several factories is what led to the drift in the first place.

For this file the work is only the import and the method name. The arguments and the bundle keys stay as they are. Each other call site needs an import change and a call change, and those on IntentFactory or ActivityLauncher also switch the launcher import and the receiver to FragmentHostActivity. Java callers go through Companion. Some files also move LiveEventBus to bus and ActivityConfig to config. A test should check that the intent still opens IotSimpleActivity with the same fragment class, title and bundle extras, including BUNDLE_KEY1.